Several test classes each set up the same device conditions themselves: an SD card reported as mounted, and the file-image-decoder shadow. This is duplicated, and it is easy to forget in a new test. Every test should start on a phone-like device by default, so each test stops restating these basics.

Right now GiftTest declares @Config(shadows = ShadowFileImageDecoder.class) on the class, and its openGiftEditor helper calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building ReminderDetailActivity. ReminderTest repeats the same class annotation. MainScreenTest, ProfileTest and BackgroundTest set the mounted state inside individual tests or a @Before. The cause is that Robolectric reports external storage as removed, and each test that touched files fixed this locally.

I'm moving both into AppTestCase. ShadowFileImageDecoder joins the shadows list in its @Config, and the mounted state is set in its setup right after the application is obtained, so it is in place before any activity is built. With that, GiftTest can drop its @Config, the ShadowEnvironment call and the imports for Environment, Config and ShadowEnvironment. The one thing to check is whether any test depends on storage being absent. Such a test would now have to set the removed state itself, which is probably rare. The existing gift tests should keep passing without their local setup.